Media item fields are named for things they don't hold. The title lives in `mimeType`, the duration in `status`, the playback position in `errorCode`, the media id in `groupId`, and the one-shot start ratio in `aspectRatio`. The player, viewer, thumbnail view and playback tests are hard to read and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

At present `PlaybackController` takes the file name from `messageObject.mimeType`. Its progress task writes the duration in whole seconds into `status` and the position into `errorCode`. It keys saved progress and SONG_PROGRESS notifications on `groupId`. `VideoViewer` reads the one-shot start ratio from `aspectRatio`, and `MediaThumbView` matches progress events on `groupId`. The comments even have to explain that "status takes the duration and errorCode the position". That is the clearest sign the names mislead. I'm renaming the fields to `title`, `duration`, `position`, `id` and `startRatio`. I'll do it directly rather than adding accessor wrappers over the old fields, since wrappers would leave the confusing names in place underneath. The units and sentinels stay unchanged. Duration and position remain whole seconds, `startRatio` keeps -1 as "unset", and an `id` of 0 still means a file opened directly that stays out of history.

Every reader and writer has to move at once. That includes the controller, the viewer, the thumbnail view, the item class itself and probably the library and playlist code that populates these fields, which I still need to check. In this test, `song()` should look items up by `title`. The speed and progress checks should use `getSpeed(item.id)`, and the resume check should await `item.position >= (int) (kept * 500)`. The test should still pin down that progress is saved per id, that stop resets progress to 0, and that replay resumes from the kept ratio.